The cart-update handler that refreshes smart suggestions is still written against the old Otto event-handler interface, while the cart updates now arrive on an RxJava stream. It should be usable directly as the stream's callback so that each update is handled on the main scheduler. It also writes into a manager field whose name no longer matches the rest of the code, which now refers to the set as `selectedSuggestions`. Both mismatches need fixing so the suggestion set keeps being rebuilt on every cart update.

Right now the lambda class wrapping SmartSuggestUpdateHandlerImpl implements Otto's EventHandler and does its work in handle(Object). It casts the incoming object to SmartSuggestions and stores it on the SmartSuggestManager. It then clears the manager's item set and, when the suggestions are non-null and bit 0 of bitField0_ says a ranking result is present, adds each ranked suggestion's ItemIdentifier to the set. A missing identifier is replaced by ItemIdentifier.DEFAULT_INSTANCE. The trouble is the plumbing. Updates now come from an RxJava subscription, and the manager's field is called selectedSuggestions instead of suggestedItems, so this class no longer fits either side.

The smallest fix is to have the class implement io.reactivex.functions.Consumer and rename handle to accept, keeping the body as it is. I prefer this to an adapter that forwards from a Consumer into the existing EventHandler. An adapter would keep Otto around for one call site, while a Consumer can be handed straight to subscribe. Consumer's accept is declared to throw Exception, but the body throws no checked exceptions, so nothing else changes. The two references to suggestedItems become selectedSuggestions to match the renamed field on SmartSuggestManager. Any other readers of that field, probably UI code that checks membership, still need a look so nothing points at the old name.

The behaviour to keep is that the set is rebuilt from scratch, so a null update or one without a ranking result leaves it empty. A test should push a SmartSuggestions with a ranking result through accept and check that selectedSuggestions holds exactly the expected identifiers, with the default instance standing in for missing ones. A second update should replace the earlier contents, not add to them. Pushing null should leave the set empty.